The bar charts in the lipid quantitation dialog draw plain JFreeChart bars. They do not show the user's chart notes, the names of selected m/z values, or maxima-only labels as the other spectrum charts should. Bring this chart in line with the shared spectrum bar behaviour so annotations appear consistently.

Right now LipidQuantitationChartDialog takes whatever renderer the plot already has and casts it to XYBarRenderer. It then turns on bar outlines and sets the match and unmatch colours. That stock renderer knows nothing about the annotation map, highlight colours, maxima lists or selected-m/z names. It also fails with a cast exception if the plot ever holds some other renderer. I am adding a shared SLXYBarRenderer for the spectrum charts. I want to install it through SLXYBarRenderer.installOn(aXYPlot) rather than cast or construct it by hand. installOn copies over the old renderer's base tool tip and item label generators, and its margin when the old one is a bar renderer. That keeps the current look.

LipidChartDialog, FragmentsChartDialog and MultiPaneSpectrumPanel need the same swap, and MultiPaneSpectrumPanel also needs the line-renderer counterpart. Later calls such as setDrawBarOutline and the paint setup should still apply, since they now run on the installed renderer. A test should check three things: after installOn, the plot's renderer is the new instance, the old generators and margin are carried over, and outlines stay drawn.